String checks across the app go through a helper class, `tdh`, whose method names (`aD`, `d`, `isEmpty`) are unclear, so readers can't tell whether a call tests for blank or for empty. Make each check say plainly what it tests, with the same behavior at every call site, including the inventory/order-state button text in the product detail pager.

In the product detail adapter, the order-state button title is appended to whatever `inventoryTextView` already holds, joined by a space or a newline depending on `firstSpaceFlag`, but only when `tdh.aD(...)` says that text is present. The name `aD` doesn't say whether whitespace-only text counts. Across the other call sites, `aD` is used as a not-blank check, `d` as not-empty and `isEmpty` as empty, so I'll map `aD` to `StringUtils2.isNotBlank`, `d` to `isNotEmpty` and `isEmpty` to `StringUtils2.isEmpty`. Keeping blank and empty distinct matters. A blank-versus-empty mix-up here would change whether a stray separator ends up in front of the title.

This call passes a `CharSequence` from `getText()`, not a `String`, so I need to confirm that `StringUtils2.isNotBlank` accepts a `CharSequence`, or that it has an overload that does. I also need to confirm that it treats null as blank. The same check applies to the Kotlin callers, which pass nullable values. A test should pin down three cases: with empty or whitespace-only inventory text, the result is just the title; with real text, the result is the text, the separator, then the title; and `startIndex` finds the title.